The class that every public SDK entry point calls to make sure the SDK is initialized is named SdkInitializer2. The "2" suffix says nothing about its role and reads like a leftover. Give it a clear, descriptive name and keep it consistent in every caller and in the docs.

This is a pure rename of the class in com.nornera.android.common.core, leaving its behaviour alone. Its Javadoc says it makes sure the SDK is initialized, and that after the first success a call only walks the modules already completed. In this fragment, onAttach calls it on the application context before reading the advertisement from AdsServices.getAdsCore(). That order matters because the fragment can be recreated in a process where the SDK has not started. I keep the call in the same place with the same argument and change only the import and the class name.

The class is referenced from many places: FullscreenAdFragment, EnhancedView, InterstitialAd, the install receiver handler, the static API helpers for location, permissions and notifications, and the Javadoc on SdkDescriptor. All of them have to move together or the build breaks. I still need to search the whole project for the old name, including proguard rules, reflection and string references. No new test is needed. A compile check plus the existing initialization tests should pass unchanged.